In the bits-collection achievement, the threshold field is named `bitCount`, but it holds a number of bytes: the name reports it in bytes and multiplies it by eight for bits. The misleading name invites unit mistakes. Rename the field so it says bytes, with behaviour unchanged.

`CollectBitsAchievement` stores one threshold. Its doc comment already says the value is in bytes, and every use reflects that. `getName` prints it followed by " bytes". `getMessage` shifts it left by 3 to report bits collected. `onStatUpdated` compares the collected-bits sum against the value shifted by 3. So the field name `bitCount` contradicts both its comment and its uses, and a future edit could easily compare it straight against bits.

I'll rename the private field to `byteCount` and update the three uses and the constructor assignment. Because the field is private, nothing outside the class should need changes, so this is a local rename. I'm leaving the constructor parameter name and the comments that still say `bitCount` alone for now, though they could be aligned later. Output must not change: the name string, the message string, and the `>=` threshold with its sticky `|=` flag all stay the same. A test can pin this down by checking that a threshold of 64 yields "512 bits collected" and "64 bytes", and that `collected` flips once the sum reaches 512.